The UI tests drive screens by calling performClick, setChecked or setText directly on views, and the crash test hands its exception straight to the default handler. None of this goes through the path a real user or a real crash would take. A tap on a hidden, disabled or unlaid-out view still "works", so the tests can pass while the screen is broken. The tests should act on screens the way a person does, and the crash test should crash a real thread.

Today the crash report test installs a no-op platform handler, starts CrashReport, and then calls Thread.getDefaultUncaughtExceptionHandler().uncaughtException itself with a thread named "loader" that never runs. That only proves the handler formats what it is given. It does not prove that CrashReport actually takes over the default handler for a thread that dies. I start a real "loader" thread whose body throws IllegalStateException("no such page"), then join it. The JVM then delivers the exception through the installed default handler. The assertion that the text starts with "Thread loader: java.lang.IllegalStateException: no such page" stays as it is. The finally block still restores the platform handler, so later tests are unaffected.

The share and save buttons are clicked with performClick, which fires even when a view is invisible, disabled or has no size. I route those taps, and the same kind of calls in the settings, weather, access and account-flag tests, through a shared HeartTestSupport.tap helper. It takes either an activity plus an id or a bare view. Typing goes through a matching type helper, which lets per-test layout code like layOut and laidOut go away. Switches that were toggled with setChecked are now tapped, so their click handlers run. I still need to check that the helper lays out the view and refuses views a user could not touch. The test should keep pinning down the share intent's EXTRA_TEXT matching the report text, the activity finishing on save, and exactly one saved file.